The continuation classes and the worker factory refer to nested worker classes by binary names such as LinkMetaRepository$Worker and AnalyticsImpl$Worker. Java source can't import or reference them that way, so these files don't compile. The references should use normal nested-class names so the module builds.

LinkMetaFetchContinuation imports com.garvivel.messenger.messages.links.LinkMetaRepository$Worker. It uses that name for the worker field, for savedWorkerRef, and for the constructor parameter. A dollar-sign name is the JVM binary name of a nested class. javac resolves source references with dots, so this import doesn't resolve. I'll import LinkMetaRepository.Worker and use the simple name Worker throughout. Since only one Worker is imported here, the bare name is unambiguous.

The same fix goes into LinkMetaContinuation, MetaWorkerContinuation and AnalyticsWorkerContinuation. In the factory I'll import the outer classes and write AnalyticsImpl.Worker and SmsVerification.SmsVerificationReceiver.Worker at the construction sites. That way no file imports two different classes both called Worker.

There's a separate conflict to handle too. MessengerApplication has its own nested Worker, which I'll rename to RefreshMessagingTokenWorker and move into the main package. Anything that schedules it by class probably needs updating, and I'll check for that. The real test is that the module compiles and the factory still builds each worker for its case number.